The product page binding class does not implement the standard view-binding contract. It implements an interface named a_2, exposes its root through a method named b(), and looks up child views through a helper, AppUtils.findChildView. Code that expects a normal view binding with a getRoot() method cannot use this class. Its name-only helpers also make it hard to read next to the other binding classes that are moving to the standard form. The class should fit the standard view-binding contract and keep the same binding behaviour: the same required views, and the same failure when one of them is missing.

Right now ProductPageBinding implements a_2, and its root accessor is b(), which returns the FrameLayout rootView. Its bind method looks up fl_loading_purchase, lv_loading, product_list, product_page_state and tv_purchase in order. Each lookup goes through AppUtils.findChildView(id, rootView). When a lookup returns null, the code breaks out of the labelled missingId block with id set to the id that failed. The loading view and the purchase text are checked only to see that they are there; no field holds them. The purpose of a_2 and its b() is unclear from the name alone. The binding classes around this one, such as PurchaseLoadingBinding, FolderPageBinding and CommentListBinding, are being moved to androidx ViewBinding, so this one should match them.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). getRoot() keeps the @Override annotation and still returns rootView. Each lookup moves to ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so each call needs its arguments swapped, not just a new method name. I could instead keep a_2 and only add a getRoot() that forwards to b(). That would leave two root accessors and keep the unclear names, so a plain swap is cleaner.

The order of the lookups and the labelled-break flow stay exactly as they are. That keeps the id reported for a missing view the same. Callers of b() on this class, and any code that holds it as an a_2, still need to be checked and moved over. It is also worth checking whether AppUtils.findChildView has other users left before touching it. A test should bind a complete layout and confirm that getRoot() returns the root. It should also drop each required view in turn and confirm that the failure names that view's id, including lv_loading and tv_purchase, which are checked for but not kept.